The activities under the "mine" section cast `this` to `Context` explicitly when building their loading dialog, and several import `android.content.Context` only for that. The cast is redundant noise that obscures the code. Clean these call sites up so they read plainly, with no change in behaviour.

Across FeedbackActivity and its sibling activities, the loading dialog is created with `ViewUtils.createLoadingDialog((Context) this)`. Each class extends BaseActivity, which is an Activity and therefore already a Context. The cast adds nothing for the compiler. In most of these files, the `android.content.Context` import exists only to support it. I drop the cast and pass `this` directly, then remove the import where it is no longer used. Before I delete it in each file, I need to confirm that no other reference to `Context` remains there. GoldDetailActivity loses its cast, but I leave its imports untouched.

The one risk is overload resolution. If `createLoadingDialog` had overloads taking Activity and Context, removing the cast could change which one is called, so I should check ViewUtils for that. HistoryManagerActivity creates the dialog twice in `initViews`. I remove the cast in both places and leave the duplication as it is. This needs no new test beyond a compile and a quick run showing the dialogs still appear.